When an Animator is started, the screen keeps showing the default image until the first frame's full duration has passed. With long frame durations the animation looks stalled at start-up. Calling start should put the current frame on screen right away, with later frames still advancing after their durations, so that start behaves the way a user expects.

In start(), Animator sets myImageDisplayed and isRunning, then launches a thread that loops in run() until stop() clears isRunning. From the symptom, runCycle repaints only after a frame's duration has elapsed. So nothing asks Swing to repaint at the moment start is called, and the panel keeps showing the default black-and-white image for the whole first duration. The smallest fix is a repaint() call in start() right after the flags are set. Because repaint is thread-safe and only queues a paint, start can still be called from any thread. The alternative is to make the run loop paint before it sleeps. That would mean reordering the timing logic in runCycle, and probably shifting every later frame, so I am not taking that route.

The test should look at real screen pixels, not at a paint into an offscreen image, because the bug is about what is on the display. I add two 3000 ms frames, red then green, and show the panel in a host. I wait until a Robot reads black or white from the default image, then call start and require red within 1500 ms. That limit is well under the frame duration, so passing it proves the repaint happened at once. The pixel reads go through a Callable because waitFor runs its condition on the event thread. stop() goes in a finally block so the animation thread ends even if the test fails.